The RabbitMQ connection class writes every debug log with the tag "RabbitmqConnect" typed out again as a string literal at each call: when queuing, sending, failing to send, receiving, parsing and reconnecting. With that many copies, one can easily get mistyped or drift in a later edit, and then logcat filters on that tag quietly miss lines during connection troubleshooting. The class should define its log tag in one place and use it everywhere. The tag text, the messages and the connection behaviour must all stay exactly as they are, so existing filters keep working.

Right now each Log.d call in this class passes the literal "RabbitmqConnect" as its tag. That covers the "[q]" line when a message is wrapped into JSON and put on the queue, and the "[s]" and "[f]" lines around basicPublish in the send loop. It also covers the "Connection broken" lines in both the send loop and the subscribe/reconnect path, the exchangeDeclare failure lines for sendChannel and revChannel, and the "[r]" and JSONObject lines on the receive side. The string is the same everywhere. Nothing ties those copies together, though, and the compiler would not notice if one of them changed.

The fix is to have every call in the class use a single class-level tag constant, TAG, in place of the literal. I need to check that TAG exists on RabbitmqConnect and holds exactly "RabbitmqConnect", and add it if it doesn't. It must not be derived from something like getSimpleName(). The aim is that anyone filtering logcat by the old tag sees no difference. This matches what is happening elsewhere in the project at the same time, where literals such as a notification channel id, a pay type string, adapter item types and styleable indices are being replaced with named constants. I'll keep this class to the log tag only.

I'm deliberately leaving the message bodies alone, odd ones included. The send loop logs "Connection broken: " + "success" each time it enters its inner loop, and the reconnect path logs the same after newConnection(). The wording is misleading, but other tooling or people may grep for it. Changing it would be a separate decision, and it would blur what is meant to be a purely mechanical change. The same goes for the "isConectNetwork" spelling in one message, and for the strings passed to sendMsg, which go to the handler rather than to the log. Those must not be touched.

There are no behavioural edge cases, because only the first argument of Log.d changes. Two points still need care. Most of these calls sit inside anonymous Runnable and consumer code or lambdas within the class. A static final TAG on the outer class resolves fine there, but I should check that no inner class or local variable named TAG shadows it with a different value. Second, I should search the whole file for any remaining "RabbitmqConnect" literal outside the hunks I'm editing, such as in Log.e or Log.w calls, so the class isn't left half-converted.

No other code depends on the tag value. I'll confirm that nothing else in the project reads RabbitmqConnect's tag or relies on the literal, for example a log-capture utility matching on it. If something does, the constant's value must stay identical, which it will. RabbitmqService changes alongside this, but only to use a pay-type constant, and it needs nothing from this class.

Testing is mostly about making sure nothing moved. Any check should confirm that the tag emitted by the queue, send, receive and reconnect paths is still exactly "RabbitmqConnect". It should also confirm the message texts are unchanged, including the "[q]", "[s]", "[f]" and "[r]" prefixes. A quick manual run with a logcat filter on that tag, covering a connect, a send and a receive, should show the same lines as before. A simple search of the class afterwards should find the literal only in the constant's definition.